The permission texts in HHPermissionConstants still get the app context and app name from the old BusinessContextProvider and BusinessInfoProvider entry points. The SDK's other code is moving to the consolidated business API singletons. This class should read from those too, so that host apps only have to set up one source.

Right now the companion holds two lazy delegates. One resolves Resources through BusinessContextProvider.getInstance().appContext. The other caches the app name from BusinessInfoProvider.getInstance().appName. The lazy blocks run on the first getter call. They use the default synchronized mode, and they retry if the initializer throws. The app name is cached for the life of the process. The problem is only the source. Neighbouring code, such as ApplicationHolder and AppContextService, now reads the context from BusinessApi. Host configs read debug flags and package info from AppInfo. That leaves this class tied to the older providers.

I am keeping the lazy delegates and only repointing them: BusinessApi for appContext, AppInfo for appName. Moving the values into eager fields would break the guarantee that nothing is read until a getter is called. The once-per-process caching of the name stays as documented. I still need to check whether anything else imports the old providers before they can go. A test should check that the texts format with AppInfo's appName. It should also check that resources come from BusinessApi's context.